When AliLogReporter.setConfig gets a config missing one of its six required keys, it clears the producer but leaves initialized as it was. A later valid config then never builds a fresh producer. Logging should recover once a correct config arrives.

Right now setConfig catches the JSONException that a missing key throws and sets producerClient to null, but initialized keeps its old value. If the reporter was already initialized, it stays marked initialized with no producer. The intent is that a later valid config rebuilds everything. That probably depends on initialized being false, so the recovery never happens. A null config already resets initialized, so the error path is the one place the flag and the producer get out of step. The simplest fix is to reset initialized in the catch block next to clearing producerClient. I'd rather not add a separate null check on producerClient elsewhere, because that would spread the state across two signals.

The javadoc above setConfig currently says initialized is left unchanged, so it has to be updated to match. I should still check how initialized is read elsewhere to confirm that false is what triggers a rebuild. A test should apply a valid config, then one with a key missing, then a valid one again, and check that a new producer exists and reports are sent.